The node providers override `convert` and `onClick` with an `Object` data parameter even though they only ever receive tree nodes. Each one immediately casts to `BaseNode` by hand. The overrides should take `BaseNode` directly, so the signatures match what the providers actually handle and mistakes show up at compile time.

Right now `VoteProvider.convert` and `VoteProvider.onClick` declare their data parameter as `Object`. Each body starts by casting it to `BaseNode`, then to `VoteNode` to read `vote`. That wider type hides the fact that only tree nodes arrive here. I want these overrides to declare `BaseNode`, and `FolderProvider` needs the same treatment, including its payload variant of `convert`. These are `@Override` methods, so the new signatures only compile if the `BaseNodeProvider` declarations accept `BaseNode` as well. I still need to check that base class and every other subclass, since any provider left on `Object` will stop overriding.

I'm leaving the bodies alone for now, the `(BaseNode) data` line included. It becomes a harmless no-op cast, and removing it would be a separate cleanup. The `VoteNode` downcast stays as it is. Behaviour doesn't change: the name and deadline binding and the event 9 post on click work exactly as before. Test-wise, compilation is the main check, plus confirming that a vote row still binds and still posts its event when clicked.